The session and utility APIs have been reworked: session values are now read through plain functions instead of property-style access, and some helpers now declare nullable return types. As a result, the AiBox main screen's view model no longer compiles. It needs to build against the new APIs and keep sending the same token, pid, uid and version parameters to the server.

Right now `deleteDevice`, `updateDeviceShowStatus` and the version-check request all read `Session.currentUserToken` using property syntax. That only works while Session exposes a getter that Kotlin can treat as a property. Now that Session offers the token through a function, those reads fail to compile, so each one has to call the function directly. I am making the same swap in the keypad OTA and setting view models, the child-device view model and the fingerprint fragment, so all callers change together.

The version request has a second problem. `NormalUtil.getNewVersion(deviceModel.deviceVersion)` probably now returns a nullable String, and `requestMap` is a `HashMap<String, String>`. I could widen the map to take nullable values, but the repository expects non-null strings. I could force the value with `!!`, but that would crash on a device whose version string cannot be normalized. I fall back to an empty string instead, which matches how `deviceId ?: ""` is already handled in the same block. The edge case is a null normalized version: it now goes out as a blank parameter. The later comparison still uses the raw `deviceVersion`, so it does not change. A test should check that the token parameter equals the session's current token, and that a version that cannot be normalized produces an empty "version" entry rather than an exception.